Copying a status file to the cache goes through an ad utility class just to get a background coroutine scope. File handling should not depend on ad code. The copy should behave exactly as it does now, running on the IO dispatcher.

In StatusFileUtils.cacheStatus, the copy runs in a scope built by DivUtils.createScope(Dispatchers.IO). From there, scope.launch calls statusCopyCoroutine with the stream, output, destination file and callback. The file helper's only link to app.ads2 is that scope builder. That couples status saving to the ad package, which is being reworked in other files around the same time. I need a scope on the IO dispatcher that does not borrow anything from the ad helpers.

The plainest way is to call kotlinx's CoroutineScope(Dispatchers.IO) directly and drop the DivUtils import. I shouldn't add a wrapper of my own, because one line of standard library code is enough. I still need to check that DivUtils.createScope adds nothing beyond the dispatcher, such as a SupervisorJob or an exception handler. If it does, an exception inside statusCopyCoroutine could behave differently, and I'd have to rebuild that piece here. The surrounding try block only catches errors raised while launching, not failures inside the coroutine. A test should check that a cached status still lands at destFile and that the callback fires after the copy.